Failed logins, registrations and SMS-code requests currently look successful on the login screen. A rejected login leaves the loading dialog spinning and may go on with an empty response. A refused registration still switches back to login mode. A failed code request still says the code was sent. The user should see the server's actual reason and stay where they are. Successes should behave as they do now. Separately, both UI styles should open the regular main screen, and the saved account and remember-password state should stay available to the rest of the activity.

Today `onLoginSuccess` goes straight into `getSdkAppId()`, `UserInfo.getInstance()` and the rest of the success path. It never checks what it was given. `NetWorkProcess.login` emits null for a failed result, an exception, or a success with no data. So a rejected password reaches this method as null, and the screen probably either crashes further down or hangs with the loading dialog up. Registration and SMS have the same gap in another form. `onRegisterSuccess` always reloads the captcha, toasts the message and toggles mode. `onSmsSent` ignores its message and always shows the "code sent" string.

For login I am not changing the LiveData type to carry the server's message. That would touch every caller of `NetWorkProcess.login`. Instead, `NetWorkProcess` toasts `fallbackMessage(result.message)` itself when the result is not a success. The activity then only has to treat null as "already reported": it calls `dismissLoading()` and returns. The exception path also emits null without a toast, so that case just stops quietly. Registration and SMS already receive a message string, so I compare it with the success texts "注册成功" and "发送成功". On a match the current behaviour stays. Otherwise I dismiss `LoadingDialog` (for registration) and show the message as given. This ties the activity to those exact literals. If the success wording ever changes, every success will start to look like a refusal, so the strings need to stay in step.

Edge cases come next. If the registration message is ever null, the equality check fails. The method then toasts null, and `ToastUtils.showToast`'s handling of that still needs a look. In `onSmsSent`, a successful send keeps the localized resource string instead of the raw server text.

The else branch for a non-zero `AppConfig.DEMO_UI_STYLE` currently opens `MainMinimalistActivity`. I want both branches to open `MainActivity`, which lets the import go. While setting up the inputs I also turn the local `savedAccount` and `remember` into fields, `savedAccount` and `accountRemembered`, so other parts of the activity can read them. That means declaring those fields in the class. I should check whether any existing field or local name already clashes with them.

A test should pin down four cases. A null login response dismisses loading and does not navigate. A registration reply other than "注册成功" leaves the screen in register mode and shows that text. "发送成功" maps to the localized string, while any other SMS reply is shown verbatim. Either UI style leads to `MainActivity`.